When I call `duplicar` with a given copy mode on this DAO and on many others, the mode is ignored and the copy is always COMPLETA. Callers who ask for a lighter copy get a full cascade anyway. Separately, the truncated date number comes back one character shorter than the length requested. Both should do what the caller asked.

Right now `duplicar(ModalidadDeCopia modalidadDeCopia)` in FechaDeportivaDAO creates a new FechaDeportivaDAO and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`. The argument is never used, and the comment even says it duplicates by full cascade. The same hardcoding, often with a comment admitting the mode is ignored, appears in many other DAOs. The fix is to pass `modalidadDeCopia` straight through to `copiarA` and reword the comment. I'd rather do that than remove the parameter, since it comes from an overridden signature. Other DAOs with the same pattern need the same edit, and a search across the project should confirm none are missed.

In the truncation method, when `numeroDeFecha` is longer than `longitud`, `substring(0, longitud - 1)` returns `longitud - 1` characters. That is an off-by-one. The correct call is `substring(0, longitud)`. Tests should check that a value longer than the limit comes back at exactly `longitud` characters. They should also check that a short value or a null is returned unchanged via `getNumeroDeFecha()`, and that a non-COMPLETA mode actually reaches `copiarA`.